GoalsViewModel still sits on the old BaseViewModel base, the old app.rx Single and the old app.util BundleFactory, while the other screen view models are moving off them. It should use the same base and shared types as the rest, so the old classes can eventually be retired.

Right now GoalsViewModel extends app.base.BaseViewModel. It also imports Single from app.rx and BundleFactory from app.util. Sibling view models such as SignUpViewModel, EditProfileViewModel, AchievementsViewModel and RoutineDetailsViewModel are switching to BaseViewModel2, and SignUpViewModel also to bundles.BundleFactory while already using io.reactivex.Single. Leaving this class on the old ones keeps the legacy base alive and mixes two Single types in the same flows. I am changing the superclass and the two imports, not wrapping or adapting the old types. A wrapper would only keep both hierarchies around longer.

The sibling moves show that the new base renames members. uiLoadState becomes loading, initState becomes setState, and uiState.getValue() becomes getState(). The body of GoalsViewModel probably uses some of these, so I still need to check it for those calls and for any app.rx-specific operators. A test should check two things. Loading goals fills both the edited list and the list as loaded. Editing then correctly reports whether anything changed, under the new base.